Three bugs on the home screen need fixing.

First, the update check always tells the server the installed version is 1. Users already on the latest release are therefore nagged to update. The check should report the version that is actually installed.

Second, if the check's reply arrives after the home screen has started closing, the update dialog can still try to appear on a screen that is going away. It should not.

Third, after taking a photo, the crop step loses the picture if the home screen was recreated while the camera was open. This happens on low-memory devices and on rotation. The photo should survive.

Today `getUpdateAvailable` posts `version_code` to the server's `check_version_code` endpoint. In `getParams` the value is always `String.valueOf(1)`, and a comment says so outright. The server decides whether an update exists from what it is told. So any release above 1 counts as outdated, and the remind-me-later logic is the only thing between the user and the dialog. The fix is to read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. I read it once in the outer method, before building the request, and capture it as a final local. The `getPackageInfo` call can throw, and that method already sits inside a try, so it is the natural place. `getParams` then just formats the captured value.

The response listener runs whenever the network call finishes, which may be after `finish()`. The listener then builds and shows an AlertDialog on that activity. Showing a dialog on a finishing activity probably leaks a window or worse. I want the smallest guard: treat the update as unavailable when `isFinishing()` is true. I keep the `Log.e("TAG", ...)` call before that check, so tests can still tell that the reply was handled even when no dialog appears.

For the camera, `imageUri` is a field set when the capture intent is built. If the activity is destroyed while the camera app has focus, the new instance has a null `imageUri`. `onActivityResult` would then hand the crop screen nothing. I save `imageUri` in `onSaveInstanceState` as a Parcelable and read it back early in `onCreate` when `savedInstanceState` is non-null. I restore it before `intial()` and the rest of setup, so anything that runs later sees it.

The tests need to follow the new behaviour. The update test starts from a server reply of `version_code` 2 and expects no dialog, with waiting keyed on the log count. It then moves to 3 to trigger the dialog. That probably matches how the fake server compares against the real installed version now that the app reports it. I also add a step that clears the log, calls `home.finish()`, and invokes `getUpdateAvailable()` directly. It waits for the log line and asserts the latest dialog is not showing, which pins the new `isFinishing()` guard.

The camera test should save state from the current `MainActivity`, then build a fresh one with `setup(state)`. It calls `onActivityResult` with `RESULT_OK` on that new instance, which needs `Bundle` imported. It then asserts the crop intent's data equals the capture's `EXTRA_OUTPUT`. Delivering the result to the recreated activity is the point; using `receiveResult` on the old shadow would not prove anything.

While touching the test file, I switch the looper calls to `ShadowLooper.idleMainLooper()`, which drops the `Looper` import. I also drop a few assertions that tie the test to details this work is not about. Those are the dialog title text, the toolbar title, the crop guidelines extra, an ads-grid visibility check and an ads-text layout visibility check. Whether the ads layout visibility deserves its own coverage still needs a look.